In the balance transaction grid, a row whose transaction has no amount still shows the amount text and background colour of whatever transaction that recycled row displayed before. Such rows should show no amount and no colouring, so stale values never appear.

In the bind code of BalanceTrnGridAdapter, the amount text and row background are set only when transaction.getAmount() is non-null. A positive amount gets a "+" and green. Zero or negative gets red. When the amount is null, nothing is touched. Because views are recycled, a null-amount row keeps the old "+5" and green, or "-3" and red, from its last binding. The existing comment even describes that carry-over. I'll add an else branch that clears amountView's text to an empty string and sets the itemView background colour to 0 (transparent). I'll update the comment to say a null amount clears both values.

Clearing in the null branch keeps the positive and non-positive paths untouched. I'm assuming the default row background is transparent. If the layout sets a background, 0 would differ from it, so that still needs a look. A test should bind a row with a positive amount, rebind the same view holder with a null amount, and check for empty text and colour 0.